The view-model factories, such as MoreViewModelFactory, and the query list writers extend and implement types with opaque short names (t and p under kotlin.d0). Readers cannot tell that these are lambda-style two-argument functions. They should refer to the standard Kotlin function and lambda types so the code is readable and consistent.

MoreViewModelFactory currently extends t<MoreViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, MoreViewModel>. Judging by its shape, a singleton INSTANCE that builds the view model from two lookups, t is probably the base class for lambdas and p a two-argument function interface. The names say none of this. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 instead, keeping the same type arguments. Changing the imports and the class declaration is more honest than keeping the short names, because the declaration then states its role directly.

f0 and Intrinsics stay as they are. f0's role is unclear, so I won't touch it here. The same swap has to happen in the other factories (Splash, Login, Explore and the rest) and in the raw-typed query list writers. I still need to check that Lambda's constructor arity matches what the existing constructors pass. A compile of the module and a check that each factory still resolves its view model should cover this.